Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner, even though the callbacks touch views, the loader dialog and getView(). When a fragment's view is destroyed and recreated, for example on back navigation, observers can stack up or fire against a dead view. Observation should follow the view's lifecycle so each callback runs once, against the current view.

In AddToAudio, deleteResponse, homeAudioResponce, audioLoadError and loadind are all observed with `this` as owner. The callbacks dismiss `dialog`, update lists and build a Snackbar from getView(). A fragment can outlive its view while on the back stack. If the observers are registered again when the view is rebuilt, the old observers stay active alongside the new ones, because the fragment's own lifecycle never ended. That gives duplicate callbacks, and possibly calls on a destroyed view or a null getView(). Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed. Calling removeObservers by hand would also work, but it is easier to get wrong.

The same pattern exists in the sibling fragments (Gallery, VideoFragment, ContactUs, the reading and class screens) and has to change the same way. Comments there that say "fragment lifecycle" should now say view lifecycle. getViewLifecycleOwner() throws if called before onCreateView or after the view is gone, so I still need to check that observeViewModel runs only while a view exists. A test should navigate away and back, then confirm that one emission triggers each callback exactly once and nothing touches a stale view.